The generated Parcel helpers in the parcelable package, including the one for UserInfoDataBean, refer to the paperparcel runtime through short, unclear names such as a_2, b_2 and a. This makes them hard to read and to check against the library's documented API. They should use the library's real adapter types and read/write methods, while the bytes each helper writes and reads stay exactly the same.

Right now PaperParcelUserInfoDataBean keeps one static dataAdapter, typed a_2<BcustomerVO> and built as new b_2<BcustomerVO>(null). createFromParcel reads the only field through dataAdapter.a(source), and writeToParcel writes it through dataAdapter.a(value.getBcustomerVO(), dest, flags). With two overloads both named a, I cannot tell read from write at a glance. I will move to paperparcel.TypeAdapter and paperparcel.internal.ParcelableAdapter, with readFromParcel and writeToParcel. I could add local wrapper names instead, but that would only stack a second vocabulary on top of unclear calls. I keep the constructor argument as null, as it is today. What that null means for ParcelableAdapter still needs a look, but changing it is outside this task.

The same rename applies to the sibling helpers (UserInfo, AdminUserInfo, AppVersionInfo, VIPOrderInfo, WechatPayInfo). In those files d.a.a becomes StaticAdapters.STRING_ADAPTER. Every write and read keeps its position, so the wire format does not move. A test should round-trip a UserInfoDataBean through a Parcel, once with a populated BcustomerVO and once with a null one, and check that the nested value comes back equal.